The hand-written binding classes look up child views through our own project helper, and the helper is called in several inconsistent ways across files. Every binding should use the standard ViewBinding library lookup, so there is a single well-known behaviour and less project code to maintain.

TeamHeaderBinding.bind resolves tv_money, tv_person_count and tv_team with ChildViewFinder.findChildViewById from app.ui.binding. Each lookup sets id first and jumps out of the missingId block on null, so the exception names the view that is absent. Other bindings reach the same lookup as app.ui.binding.ChildViewFinder.findChildView or as ViewBindingHelper.ChildViewFinder.findChildViewById. That is three spellings of one job. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is what generated bindings call, so I am moving every call to it rather than tidying our helper.

In this file I only swap the import and the three calls. The generic return still assigns to TextView with no cast. The null checks and the break-on-missing flow stay as they are. The same swap goes into TeamHeaderBinding, ExpenseDetailListItemBinding, RechargeBinding, ActivityCheckinBinding, CountryItemBinding, TabMainBinding, SplashTwoBinding and probably more. Once no callers remain, ChildViewFinder can probably go, but I still need to check every use first.

A test should inflate activity_team_header and check that all three fields bind. It should also confirm that a layout missing tv_team still reports that id.